The current-entrust screen no longer compiles against the rest of the exchange module, which has moved on. The generated view-binding class now lives under the app's own package. The base binding fragment expects the inflater as a property. Resource results carry their payload as data and their failure as error. The user session is reached through a getInstance accessor. The parent trade fragment is now generic over its asset type. This fragment has to be brought in line so the exchange module builds, with no change to what users see: loading, empty, error and cancel flows all behave as before.

Right now the fragment imports FragmentCurrentEntrustBinding from a bare databinding package. It overrides a getBindingInflater() function on its base class. It reads Resource.Success through value and Resource.Error through throwable. It checks login through UserSession.UserSessionHolder.instance. In several places it casts parentFragment to ExchangeTradeFragment so it can call updateHeight(). The surrounding code has moved away from every one of those shapes. The trade fragment file now imports ExchangeTradeBinding from com.jalnevik.coincola.databinding and is declared as ExchangeTradeFragment<Asset : IAsset>. So this file breaks on several fronts at once, and I want to fix them together so it compiles again.

The binding import is simple. I point it at com.jalnevik.coincola.databinding, which matches the sibling file. For the inflater, the base class probably now declares an abstract bindingInflater property, not a function, so I override it as a val with a getter that returns FragmentCurrentEntrustBinding::inflate. I prefer a getter to a stored initializer here. It keeps the same per-access behaviour as the old function and avoids any question of initialization order with the base constructor. I should still check the base class signature to confirm that the property name and the function type (LayoutInflater, ViewGroup?, Boolean) -> binding match exactly.

For Resource, every branch that reads the payload or the failure gets the new names. These are the cancel-all error toast, the single-cancel success, which calls orderCanceled(it.data.id), the single-cancel error toast, and the order-list observer, which passes orders.data to setLatestEntrustOrders and orders.error to stateLayout.setError. The Loading branches and the else -> {} fallbacks stay exactly as they are. Only the field names change, not the flow of the when blocks.

The parent cast needs the most care. ExchangeTradeFragment is now generic, so a bare `as? ExchangeTradeFragment` no longer compiles. I use the star projection ExchangeTradeFragment<*>. The fragment doesn't know which Asset its parent was built with, and updateHeight() doesn't depend on it. Casting to some concrete asset type would be an unchecked guess and could be wrong under a different parent. The safe cast still yields null for any other parent type, so the documented "skip other parents" behaviour holds. I have to apply it at every site: after a refresh, in the error branch, in the login check path, after the last single order is cancelled, after cancel-all, and after setOrders. Missing one leaves a compile error.

The login check becomes UserSession.getInstance().isLoggedIn(). The logic around it is untouched. When logged in with an empty adapter it shows the spinner. When logged out it clears the adapter and shows the no_exchange_entrust empty text. I should confirm that getInstance exists on UserSession in its new form, since other callers were probably migrated the same way.

For checks, the main one is that the module compiles. Beyond that, a test should pin down a few things. A successful cancel removes the row whose id came from the response data. An error shows the message from error. The empty state appears and updateHeight is called on an ExchangeTradeFragment parent when the last order goes. A non-trade parent is quietly ignored. A logged-out session shows the empty state without a loading spinner.